The binding screen's helper classes no longer compile against it. The static accessors on MyConsBindActivity are named accessConsList, accessBindStore and accessAdapter, but the callbacks that refresh the bound-account list after an unbind or a reload expect different names. The Hongqi image preview also calls a viewer class that the other listeners no longer use. The screen should build and keep working, with one consistent image viewer.

Right now MyConsBindActivity exposes its consList, bindStore and adapter through accessConsList, accessBindStore and accessAdapter. UnbindResultCallback and ConsListRefreshCallback call MyConsBindActivity.getConsList, getBindStore and getAdapter to clear the list, refill it and call notifyDataSetChanged. So I rename these three static methods to the get* form. Adding get* aliases next to the access* ones would only leave two names for the same thing. The other statics, such as the one forwarding to queryConsInfo, stay as they are, because callers like UnbindConfirmListener and ConsUnbindClickListener already use access* names for those. Return types stay raw List, LocalCache and BaseAdapter, so callers need no casts beyond what they do now.

showHongqiImage still goes through ImagePreview.showDrawable. HongqiImageClickListener and CertDeclareClickListener now call ImageDialog.showDrawable with the same (activity, drawable) arguments, so I switch the import and the call to ImageDialog to match them. I still need to check that no other caller uses the old accessor names. A build plus a manual run covers it: unbind an account, refresh the list, and tap the Hongqi image to confirm the dialog appears.